The QR scanning screen imports two AndroidX view helpers, WindowInsetsCompat and ViewCompat, under aliases with unclear names like i2_2 and l1_2. This makes the edge-to-edge inset handling hard to read and hard to search for. Someone looking for where ViewCompat or WindowInsetsCompat is used will not find these call sites under the names they expect. The alert settings fragment has the same problem with a ViewCompat alias. Both places should refer to these AndroidX classes by their real names. Behaviour must not change: the same margins are applied and the insets are still consumed.

Right now the scan activity imports WindowInsetsCompat as i2_2 and ViewCompat as l1_2. In onCreate, l1_2.setOnApplyWindowInsetsListener attaches two listeners, one on R.id.inset_content and one on R.id.inset_right. The companion object defines applyInsetMargins and applyRightMargin, which take and return i2_2. They read the systemBars insets and update MarginLayoutParams. applyInsetMargins sets left, right and top to the inset values and the bottom to the bottom inset plus 5. applyRightMargin sets the right margin to the right inset plus 10. Both return i2_2.CONSUMED. The code itself is correct. The only problem is that the aliases hide which AndroidX types are in use.

The cleanest fix is to drop the `as` aliases and import the classes under their own names, then rename every use. I could keep an alias and just give it a clearer name, as the other fragment's ViewUtils2 tries to do. But any alias still differs from the name developers search for, and there is no clash that would require one. The mentions sit in the imports, the two listener registrations, the function signatures, the Type.systemBars() calls and the CONSUMED returns. I need to catch all of them or the file will not compile.

The same cleanup applies in AlertSettingsFragment. Its ViewUtils2 import becomes plain ViewCompat, and its setElevation(appBar, 0f) call changes to match. That file also imports NotifiService as SubscriptionPresenter, which is outside this cleanup, so I leave it alone. Since nothing at runtime changes, a successful compile is the main check. A test or manual check should confirm that the scan screen still offsets its content by the system bar insets with the same +5 bottom and +10 right extras, and that the app bar elevation is still zero.